Several data tables on the game engine carry names that have nothing to do with what they hold. The items catalogue is called `buildings`, investment plans are `facilities`, customer zones are `facilityTypes`, hot-spring efficacies are `goods`, guide books are `facilitySlots`, combinations are `goodsTypes`, and events are `tasks`. The doc comments already say what each table really is, so the names mislead anyone reading the boot loader, the screens or the tests. Each table should be named after its contents, and behaviour, save formats and loading order should stay exactly as they are.

On `GameEngine`, the public arrays loaded at boot are described correctly by their doc comments but not by their names. `Track[] buildings` holds items.txt, and `ScheduledItem[] facilities` holds invests.txt. `Option[] facilityTypes` holds customerZones.txt, `Campaign[] goods` holds efficacies.txt, and `Ledger[] facilitySlots` holds guideBooks.txt. `Room[] goodsTypes` holds combinations.txt and `IntTable[] tasks` holds events.txt. The code also already reaches for the real meaning in places: `saveSystem` writes `goodsTypes` into a stream named `rooms` under a comment about combinations, and `GameEngineTest` compares `announcement.guideBook` with an element of `facilitySlots`. A reader has to translate at every use.

The fix is a plain rename of the fields to `items`, `investments`, `customerZones`, `efficacies`, `guideBooks`, `combinations` and `events`, taking each name from the file it loads. I am not wrapping the arrays in accessors or adding aliases. The arrays are public and assigned directly by `BootForm` and by the tests, and two names for one thing would bring the confusion straight back. The element types (`Track`, `Ledger`, `Room` and so on) are also poorly named. Renaming them is a separate, wider change, and I'm leaving them alone here so this one stays mechanical.

Nothing observable may shift. `saveSystem` must still write the combinations' `selectedIndex` and `reserved` into `byteData[1]`, and the efficacies' `status` and `active` into `byteData[2]`. The per-slot save loop must keep writing guide books and then items in the same order. `BootForm` must keep the same `sortRecords` keys: 3 for events and 4 for items. The invest, zone and efficacy arrays stay unsorted. Only identifiers change, so the byte layout of saves is untouched and old saves still load. One comment changes with the code: `itemCounts` is documented as indexed "by buildings index" and becomes "by items index".

The ripple goes wider than the engine. `BootForm` assigns every one of these arrays. `FacilityScreen` iterates `items`, `investments`, `combinations` and `guideBooks` to decide which menu labels get marked. The test class sets up all seven fields before `initSystem` and asserts on several of them. Other screens and the script runner probably touch `tasks`, `goods` or `facilityTypes` too, so I'll rely on the compiler to find every remaining reference. There is one trap. `items` and `events` are common words, so a method parameter or local with the same name could shadow the new field. A rename done through the IDE, plus a quick look at any method that already declares an `items` or `events` local, should catch it.

In `GameEngineTest` the fixture is rewritten to fill `customerZones`, `efficacies`, `combinations`, `guideBooks`, `items`, `investments` and `events`. The assertions follow the new names and keep the same expectations. The test `anEventRunsItsScriptAndOpensItsForms` fills `events` with the gift event and runs event 7. The new-month test checks that guide book 0 entered on its own. The combination test checks `selectedIndex` and `reserved`, then the bytes `saveSystem` writes. None of the expected values change, and that is the point.

What the tests pin down is that the rename is behaviour-neutral. Key checks are the saved combination bytes {1, 1, 1} in `byteData[1]`, the guide book announced through `FacilityScreen` being the same object as `guideBooks[0]`, and the guide book totals and entries growing over a month. If all of those hold under the new names, the rename has kept the data flow intact.